The barcode repository goes by the name ScanDataRepository, so it doesn't match what it holds. Its DI provider is even called barcodeRepositoryProvider, and the type and field names disagree. Rename it to BarcodeRepository across the importers and use cases so that names match the data and the wiring reads clearly.

ImportSql takes a ScanDataRepository and calls insert on it with the Barcode it builds from each row, next to scanRepository.insert for the Scan. The repository stores barcodes, and the DI component already keeps it in barcodeRepositoryProvider. A comment there says outright that field names and held types differ. The old BarcodeRepository name is held by historyRepositoryProvider, and that provider goes away along with the settings use cases. That frees the name, so the barcode store can take it. I'll rename the type in ImportSql's constructor and import, and the field to barcodeRepository so it matches the other use cases. Behaviour stays the same: same insert calls, same order, same row parsing.

Everything else that references the type has to move together. That covers ImportCsv, ImportTXT, ImportXML, ImportWebService, FindBarcode and AddScanByBarcode, plus the component's providers and the impl class, which becomes BarcodeRepositoryImpl. Anything still importing the old name should fail to compile. So the build is the main check, plus an existing import test confirming that barcodes still land through the renamed repository.